The subscription list test reaches the view ID for the monthly subscription's title through a long fully qualified class path written inline. That is harder to read than the rest of the file. The wait should read as plainly as the neighbouring code, with the same behaviour as now.

In SubscriptionListTest, the check for the details title waits on the SubscriptionDetailsFragment's view. It looks up a TextView by fake_title_workarround and checks that its text equals the "monthly" title from BackendStandIn. The ID holder is written out as app.subscription.SubscriptionViewIds at the call site, while app.subscription.R already sits in the import block. I'll import SubscriptionViewIds and use the short name. The lookup, the compared text and the wait label "title of monthly" all stay as they are. The odd spelling of fake_title_workarround is unclear, but it is the real field name, so I leave it alone.

No other file or production code needs to change for this. I should still check that no other SubscriptionViewIds in scope clashes with the new import. Success means the test compiles and the title wait passes as it did before, since it asserts nothing new.